The social action codes sent to the community API (like, unlike, follow, unfollow, collect, uncollect, delete, hide, unhide) are written as bare integers at every call site. A reader has to remember, or trust a nearby comment, that 4 means follow, 8 means delete, and so on. The same number also appears as a model type in some calls. Every place that sends or reads one of these codes should use a single named definition, so the meaning is obvious and the values cannot drift apart. The numbers sent to and read from the server must not change.

Today the timeline adapter calls the community API's `action(modelId, modelType, code)` with literal codes. It sends 2 to like and 3 to unlike. `doFollow` is called with 4 or 5, and the delete menu sends 8. The follow reply handler then compares `result.data.action` against 4 and 5 to decide whether `model.follow` becomes true or false before `notifyItemChanged`. The same literals are spread across the detail presenters, the topic presenters, the web bridge's `addFollow`/`cancelFollow`, and `CommunityAction`. `CommunityAction` also maps 4 through 10 to success messages in `getActionSuccess`. Only the comments explain the numbers, and they are patchy.

I'll add one holder in the community package with named constants: LIKE 2, UNLIKE 3, FOLLOW 4, UNFOLLOW 5, COLLECT 6, UNCOLLECT 7, DELETE 8, HIDE 9, UNHIDE 10. Then I'll replace each literal that is an action code.

An enum would be tidier on paper, but these values go over the wire as ints. `action(...)` takes an int, and the reply's `action` field is compared with `==`. `getActionSuccess` also switches on an int, and its `case` labels need compile-time constants. Plain static final ints keep the API signature, the response parsing and the switch untouched. The change stays a pure rename of meaning with identical behaviour.

The trap is that the other numeric arguments to `action(...)` are model types, not action codes. In `deleteComment` the call is `action(comment.modelId, 3, 8)`, and the 3 there is a model type. Replacing it with UNLIKE would be wrong. The same goes for the 1 passed for authors and the 20 passed for topics. Those stay as they are. In this adapter the follow handler keeps acting on the echoed action, not on the one it sent. A reply carrying any other value still leaves `model.follow` alone but still triggers the row refresh. Some old comments, like "Action 3 cancels a like and action 2 sets one", still describe the raw codes. They remain accurate, but I may tidy them later. `doHide` takes the hide codes too, so HIDE and UNHIDE go there, including in `showTimeLine`.

Beyond this adapter, every caller of `action(...)` needs the same treatment, as does anything else that reads the reply's `action` field. I'll search for remaining literal codes in files I haven't touched yet. Each new import must point at the community package.

A test should pin each constant to its integer value, because the server contract depends on those exact numbers. Another test should check that `getActionSuccess` still returns the same message for each code. A check on the adapter's follow path would confirm that a reply echoing FOLLOW sets `follow` to true and one echoing UNFOLLOW clears it.